In setMoneyEditText, the TextWatcher local is named `tw`, which tells a reader nothing. Related code has similar cryptic locals and parameters. These should have descriptive names so the code reads easily, with no change in behaviour.

Right now setMoneyEditText checks the R.id.tag_text_money tag on the EditText. If the tag is null, it creates an anonymous TextWatcher in a local named `tw`. It stores that watcher as the tag and registers it with addTextChangedListener. The tag is what stops repeated calls from adding more than one watcher. The only problem is the name: `tw` has to be decoded. I'm renaming it to `watcher` at its declaration and at both places it is used. Nothing else in the method changes: the null check, the tag key, the order of setTag and addTextChangedListener, and the watcher body all stay as they are.

The same cleanup covers related files. In EmoticonKeyboard the setter parameter `l` becomes `listener`. In WithTwoListEasyDiaLog `er` becomes `easyDialogView`. In HeightSelectDialog `faq` becomes `contentAq` in both methods where it appears. All of these are local names, so no caller has to change. A test would only need to confirm that calling setMoneyEditText twice still leaves one watcher installed, which is the same as before.